The form activities that extend HomeBaseActivity need to hand call numbers they don't handle back to the home activity's handler. Right now they can't: the only entry points are invoke and a private method, and the forms code expects an accessible dispatch entry plus a dispatchAction override from the app base activity. So those subclasses don't compile, or can't fall back to the home handling. Subclasses should be able to forward to the home handler under those names. The activity's own lifecycle and tab methods must keep reaching the same handling they reach today.

HomeBaseActivity sends all of its work through one private method, dispatch(int, Object...). It reduces the call number modulo a value mixed from SeedProvider.getSeed(), switches on the result, and passes unknown numbers to the base class. initializeTabs, launchHome, onCreate, onResume, onPostResume, onDestroy, onActivityResult, configureToolbar, getVisibleFragment, setBottomTabVisibility, setTabListener, openSettingsPage, setupTab and the invoke override all call it. Because it is private, subclasses can't reach it by that name. The form subclasses call dispatch and dispatchAction as their fallback. BaseFragment and BaseListFragment are getting the same kind of public dispatch entry for their subclasses.

The simplest fix would be to make the existing dispatch public. I don't want that. Once it is public, a subclass that defines its own dispatch, as DashboardFragment now does against BaseFragment, overrides it. Then every internal call such as onCreate and onResume would go to the subclass's switch first. That changes the behaviour of this class, and it also depends on each subclass forwarding correctly. So I'll rename the private worker to dispatchHome and point every internal caller and invoke at it. Those paths then stay bound to this class's switch no matter what subclasses override. A thin public dispatch and an overriding dispatchAction will both delegate to dispatchHome. This matches the dispatchBase split in the fragment bases. There is no loop: a subclass's dispatch can forward to super.dispatch, which lands in dispatchHome, and dispatchHome's default case goes to the base class, never back to this.dispatch.

There are things to check elsewhere. The @Override on dispatchAction means AppMainBaseActivity has to declare a method with exactly that signature, so I need to confirm it does. Any subclass that already has a private dispatch(int, Object...) will stop compiling once the parent's version is public, because Java forbids narrowing access. Those subclasses probably need to become public overrides that forward unknown numbers to super.dispatch. I'm leaving the seed arithmetic and the call numbers alone, so every case label still lines up with its caller.

A test should pin four things down. First, calling dispatch, dispatchAction and invoke with the same call number on a HomeBaseActivity gives the same result, for example for the getVisibleFragment number. Second, a subclass that overrides dispatch doesn't intercept the activity's own lifecycle calls, so onCreate still runs this class's handling. Third, a subclass that forwards an unhandled number through super.dispatch reaches the home handler. Fourth, a number this class doesn't handle still reaches the base class.